The banner ad setup in the MainPhases screen is written against classes and methods with unclear short names (`e_2`, `f_2`, `MobileAds.a`, `adView.a`). Nobody can tell what they do without digging. It should read as ordinary Google Mobile Ads code, so the ad flow is understandable and maintainable. The ad behaviour must stay the same.

Today `onCreate` calls `MobileAds.a(this)` and looks up `adviewMainPhases`. It then builds an `e_2`, wraps it in an `f_2`, and hands that to `adView.a`. From the call order, `e_2` is the ad request builder, `f_2` is the request, `.a` on `MobileAds` is initialize, and `.a` on the `AdView` is `loadAd`. I'll switch to `MobileAds.initialize`, `AdRequest.Builder`, `AdRequest` and `loadAd`, then drop the `s2` imports and import `AdRequest`.

I'll keep the request built by passing the builder to the `AdRequest` constructor, as the present code does. That keeps the change a rename, not a rewrite. The constructor's accessibility in the SDK version we link still needs a check.

Initialization must still come before the first load, which the order preserves. `CalendarPhases`, `MoonCalculatorFragment` and `MainPhasesAdapter` need the same treatment, including `e3.a_2` becoming `InterstitialAd` with `load` and `show`. `ListenerAdapter` probably needs a look, since it receives the loaded interstitial.

A check should confirm the project builds with no remaining `s2` references and that the MainPhases banner still requests an ad.